The dialog click listeners and observers reach the same collaborators under inconsistent, misleading names. BankDepositDialog plays its buy/sell sound through `depositFormatter` and saves balances through `helper`. Every dialog should expose these under one clear name per role, so the listeners read the same way and say what they do.

In the deposit branch, ActionClickListener first checks `dismissOnOutside`. It then calls `playBuySellSound()` on `target.depositFormatter`, moves the parsed amount from money into bank, and saves both balances through `target.helper`. Neither name describes its role: one plays a sound, the other writes preferences. The withdraw, weapon-buy, lab and loan paths each use different names again for those same two roles (`bank`, `contextHelper`, `purchaseHandler`, `controller`, `refresher`, `formatter`). I'm renaming them all consistently to `soundPlayer` and `securePreferences`, and view-model references to `viewModel`, `weaponViewModel` or `shippingItemsViewModel`. I'm not wrapping the calls in a shared helper, because the branches differ in what they save.

The rename has to land together in the dialog classes that declare these properties. That includes BankDepositDialog, which isn't among the files in view. Every listener and observer that touches them must change at the same time, or the build breaks. Behaviour must not change: the same sound, the same `saveBank` and `saveMoney` calls in the same order, then `dismiss()`. A test should still check that a deposit keeps money plus bank constant and persists both values.